The notification code keeps temporaries that each hold a value for a single statement, such as the decoded message string, the pending intent used only to cancel an alarm, and the notification id. They add noise without meaning. Behaviour must stay exactly the same: same extras, same pending intent matching, same id on every post.

In the scheduling path, `message` is declared as null outside the try. It is assigned from the UTF-8 decode of the Base64 payload and read once for `putExtra(MESSAGE_EXTRA, ...)`. In the cancel path, `pendingIntent` is declared before the try and passed straight to `alarmManager.cancel`. Neither is used after the try. So I can pass `new String(utf8, "UTF-8")` and `getPendingIntent(notificationIntent, requestCode)` inline. The UnsupportedEncodingException still comes up inside the same try, so the catch handling does not change. I keep the try blocks and the comment about extras not taking part in intent matching, because that is the reason cancel works without the message.

The same cleanup fits in the job service, where a local `id` only copies `LocalNotificationPlugin.REQUEST_ID`. Using the constant directly matches the else branch. Nothing changes at runtime. A test should check that a scheduled alarm's intent still carries the decoded message and request code, and that cancelling with the same request code removes it.